Activities in the SDK inject their dependencies by casting `activityComponent()` to `LiteSDKActivityComponent` before calling `inject`. The cast is noise, and it fails only at runtime if the component ever isn't that type. Injection should work directly on the returned component, with no cast, in every activity.

Today `doInject()` in PhotoHelpActivity, CameraConfirmActivity and CameraActivity does `(activityComponent() as LiteSDKActivityComponent).inject(this)`. The cast is there because `activityComponent()`, probably defined in the base activity hierarchy above `WithPresenterActivity`, returns a more general type that lacks the `inject` overloads for these screens. The cleaner route is for `activityComponent()` to return a type that already exposes these overloads. Then each call site becomes `activityComponent().inject(this)` and the `LiteSDKActivityComponent` import can go. That change to the return type lives outside these activities and still needs a look. I am not adding a typed helper per activity, because fixing the return type once keeps every call site the same.

The same pattern appears in several activities, so I am updating PhotoHelpActivity, CameraConfirmActivity and CameraActivity together. I still need to search for other casts of `activityComponent()`. The compiler pins this down: each `inject(this)` has to resolve to a real overload for that activity. Beyond that, a test that launches one of these activities and checks its presenter is injected should be enough.